The Java activity classes, WebViewActivity among them, still carry class-level kotlin.Metadata annotations with long encoded d1/d2 strings and import kotlin.Metadata for them. These annotations do nothing useful in Java sources. They clutter every file and tie the classes to a Kotlin annotation type they don't otherwise need. We want these activities to read as ordinary Java classes, with that leftover annotation and its import gone. Behaviour must stay exactly the same.

WebViewActivity is a plain Java class extending BaseActivity with a nullable public webView field. It is annotated with @Metadata, whose d1/d2 payload describes its members, and the only reason kotlin.Metadata is imported is to support that annotation. The annotation is meant for Kotlin tooling reading compiled Kotlin classes. On a hand-maintained Java source it is dead weight. It also goes stale silently if someone renames webView or changes onActivityResult, because nothing regenerates it. The same pattern appears across the activities, including MaActivity, YinSplashActivity, EditTextActivity, LoginActivity, IndicatorActivity and SplashActivity, so I'm cleaning them together.

I'm dropping the annotation and its import outright. Updating the metadata to match the class isn't worth keeping: nothing in Java needs it, and hand-editing encoded strings is error-prone. I'm only removing the kotlin.Metadata import. Other Kotlin runtime imports stay where they're actually used, such as RangesKt and StringsKt in EditTextActivity and NotImplementedError in SplashActivity. The org.jetbrains.annotations nullability annotations stay too, since they still document the fields. The class body, the HashMap import and the StatusBarUtil usage are untouched.

One thing still needs a look: anything that reflects on kotlin.Metadata for these classes, for example Kotlin callers or reflection-based libraries. I expect nothing does, but I'll search the project. A test only needs to confirm the module still compiles. Launching WebViewActivity should still create its WebView and handle onActivityResult as before.